The screenshot test that starts the app builds the gallery activity on its own and pumps the main looper with a hand-written loop. Other tests now open the gallery from the manifest's launch intent and share one way of running the looper while worker threads post to it. The screenshot test should start the app the same way, so that it captures what a user would see on launch.

Today the start test calls Robolectric.setupActivity(GalleryActivityNew.class) without an intent. It then runs its own loop: 20 rounds, each idling the main looper for 100 ms and sleeping 50 ms on the real clock. Only after that does it draw the decor view into a bitmap. This copies logic that the shared test helper now owns. The helper's openGallery resolves the launch intent from the package manager, but it builds GalleryActivityNew whatever that intent names, so this test would not catch a manifest whose launcher is not the gallery. Its settle method runs the same idle-then-sleep rounds until a condition holds, with a cap of 100 rounds and a final idle(0).

I will open the gallery through the helper using the application from RuntimeEnvironment, cast to MyApp. Then I will call settle with a 100 ms step and a condition that is never true. Picasso's thread waits on the looper clock, so the 100 ms step keeps the clock moving for it. Because the condition never holds, this runs the full 100 rounds instead of 20. That is a longer settle, but it gives image loads more time. The Robolectric, Looper, Duration and shadowOf imports are no longer needed here. The rendering and file output stay as they are.